The rule-engine class has built up noise that makes it harder to read and maintain. Strings are copied for no reason, booleans are compared against `true`, and one `Word` is allocated only to be thrown away. Methods end in bare `return` statements, temporary variables exist only to feed a single `println`, and some locals are declared but never used. `writeResult` also spells out the auxiliary marker as a literal instead of using the `AUX` constant, so the two can drift apart. I want this cleaned up with no change to what is printed or written for normal input.

The class works, but much of it adds nothing. In the `Nilix` constructor, `auxnam[index]` is filled with `new String(zeile.substring(2))`. That wraps the string in a second String object for nothing, because `substring` already returns a string the code can keep. In the table lookup, the loop breaks on `if(i == true)` where `i` is already a boolean. In `do_action`, `neu_akt` starts as a fresh `Word` that is probably overwritten before anyone reads it. `do_action`, `execute` and `apply` all end in bare `return` statements that do nothing.

The printing is the noisiest part. `apply` reuses `bedingung_zeile` three times and `translate` reuses `regel`. Each time the code builds a string into a local and then prints it only `if(!quiet)`, so the string is built even when nothing is printed. `translate` also has an `x` used the same way. `apply` declares `c`, which is never used, and `translate` declares `x` next to `regel`. I will pass each expression straight to `System.out.println` inside the `quiet` guard and drop the locals. The text stays exactly the same: the leading newline before `regelname`, the `" [" ... "] found at " + s + "\n"` line, and the trailing `"\n"` after `printSymbols()`.

One behavioural detail comes with this. `printSymbols()` used to run unconditionally in `translate` and after `execute` in `apply`. Now it runs only when `quiet` is false. I still need to confirm that `printSymbols` only builds and returns a string and changes no state; I expect it does. The call that fills `vorher` in `apply` stays unconditional, so anything that depends on it is unaffected.

For `neu_akt`, I will drop the initialiser instead of keeping a dummy object. The compiler's definite-assignment check then tells me whether any branch of the `switch` on `op` reads it before assigning it. If one does, that branch needs its own assignment. I won't put back a throwaway allocation to hide it. `new_word` keeps its `new Word()` because it is presumably filled field by field.

In `writeResult`, the line is built with the literal `"AUX"` twice, while the surrounding code uses constants such as `CONTINUE` and compares indices against `AUXWORD`. The comment says this line has to be in the format `readSentence` reads back. If the marker is spelled out by hand, a later change to the constant would silently break that round trip. Using `AUX` keeps both sides tied to one definition. I still need to check what `AUX` holds. If it is the text "AUX", the output is byte-for-byte unchanged. If not, this is a real format change and the sentence files need a look. I would rather find that out now than keep two spellings.

No other file needs to change, because every edit stays inside existing methods and no signatures change. To test it, I would run a rule file with `quiet` off and compare the console output with the current output, expecting it to be identical. I would run it again with `quiet` on and expect no output and the same final table from `writeTable`. I would also check that a result file from `writeResult`, including an auxiliary word with and without `auxwordnames`, reads back through `readSentence` into the same symbols. Finally, I would check that the auxiliary names file still fills `auxnam` correctly, for example that the line "c noun" gives "noun" at index 2.